The credentials-sharing info screens each use their own view contract, with different method names and packages for the same two steps: setting up the view and starting the share flow. I want UseMultikeyPresenter on the multi-key explanation screen to follow the naming the other sharing screens use, so the presenters read alike.

Right now UseMultikeyPresenter is bound to UseMultikeyView. It calls showInitialState from onFirstViewAttach and showShareConfirmation when the share button is clicked. The other sharing presenters have the same shape but their own names. ShareCredentialsPresenter calls showProgress and showInitialState from credentials.ShareCredentialsView. DoNotShareCredentialsPresenter calls initViews and navigateToSharing from credentials.DoNotShareCredentialsView. Those are being moved to a shared views package with initView and startSharingProcess. So this presenter should move to a MultikeyInfoView in that same package, using the same two methods.

I'm keeping a separate interface for each screen rather than one shared base type. Each screen still maps to its own fragment and its own Moxy view state. The strategies stay the same per call: initView is AddToEndSingle, so a view that reattaches gets it again. startSharingProcess is OneExecution, so the share action isn't replayed. The fragment that implements the old interface has to implement the new one. A test should check that the first attach calls initView once and that a share click calls startSharingProcess.